Every screen and list adapter still wraps its view lookups in explicit casts, such as (TextView) findViewById(...) or (CheckBox) row.findViewById(...). The lookup methods now return the needed type on their own, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts also make view setup longer and harder to read. I want the view-binding code across the activities, fragments and adapters to read cleanly and produce no redundant-cast warnings. The app must behave exactly as it does today.

In the question screen's setup code, every view reference except the answer layouts is fetched with a hard-coded cast. That covers the toolbar, the question text and image, the four grey and four colour answer checkboxes, the navigation and finish buttons, the drawer layout and the question grid. The same pattern runs through the main, registration, lost-password and road-sign activities, the road-sign fragment, and the test, attempt and road-sign list adapters. Some of those casts are split across two lines, with the row or rootView on one line and .findViewById on the next. The casts date from when findViewById returned a plain View. The framework and support library now declare it generically, bounded to View, so the target type is inferred from the assignment. That is probably true for the compile SDK this project uses, and it is what makes the casts redundant.

The fix is to drop the cast and let inference work. I could turn off the lint inspection instead, but that hides the noise and leaves the code as verbose as before. I could also add an explicit type witness, but that is just a different spelling of the same redundancy. Inference works when the result goes straight into a typed field or local. That holds for every site here: the fields are already declared with their concrete types, and the locals are declared as Toolbar, Button, TextView or ImageView. The result of View.findViewById on an inflated row or rootView is inferred the same way. I leave the surrounding logic alone, including drawer.setDrawerListener, the toggle, and the adapter built over fragment.list.

One edge case needs care. If a lookup's result is used directly in a call chain, with no assignment, and the call is to a method of a subclass, removing the cast would break compilation or infer View. I need to look for such chained uses before removing any cast there. Plain assignments are fine. Behaviour stays the same: the cast still happens, only implicitly at the assignment. If a layout ever held the wrong widget type, it would still fail with a ClassCastException at the same point.

Besides this screen, the same cleanup applies to all the activities and adapters listed above, and I should search the project for any remaining cast before a findViewById call. There is nothing new for a unit test to pin down. The check is that the project compiles with no redundant-cast warnings from these sites, and that each screen and list still inflates and binds its views as before. A quick instrumented launch of the question screen, registration forms and list adapters would confirm that nothing regressed.